The guide screen no longer compiles against the current app modules. The base MVP activity now takes a view-binding type as well as the presenter. The guide layout's binding class lives in the app's own package now. The WeChat helper has moved to a new manager. The banner's timing setter has been renamed. Base activities no longer treat getContentView as an override. The guide screen should build again and behave as before: a slow auto-scrolling banner that users cannot swipe, and the WeChat login entry shown only when WeChat is installed.

GuideActivity currently extends BaseMVPActivity with only GuidePresenter as its type argument. It imports ActivityGuideBinding from shared.app.core.databinding and WXOperator from shared.app.core.wechat. In beforeSetContent it inflates the binding, and it marks getContentView with @Override, so the base class is expected to call it and set the content. The login screens are being moved the same way. GetCaptchaFragment and VerifyCaptchaFragment now pass ViewBinding as the first generic argument. LoginActivity takes its binding from com.pelrotia.moremo.databinding, calls setContentView itself in beforeSetContent, and drops the @Override on getContentView. WeChat checks go through app.wechat.WeChatManager.

I'll follow that pattern here instead of inventing a different one. I'll use the generic ViewBinding as the type argument because this class keeps its own typed ActivityGuideBinding field. I'll switch the binding import and make the WeChatManager.getInstance().isWXInstall() call. In beforeSetContent I'll call setContentView(getContentView()) right after inflating. getContentView should probably stay as a plain method, since the base class likely no longer declares it, but that still needs a check. The ordering comment still holds: the binding has to be inflated before getContentView returns its root.

The banner's setDelayTime appears to be replaced by setLoopTime. I'll keep the value at 30100 ms with a 30000 ms scroll time, so the 100 ms gap between slides stays. I should confirm that setLoopTime means the same interval and not a total cycle length. User input stays disabled. The WeChat entry keeps using VISIBLE or GONE here, unlike the fragment, which uses INVISIBLE.

One thing to watch is whether the base class also calls setContentView, which would set the content twice. A test should pin down that the guide screen inflates and shows the banner. It should also check that the WeChat entry is GONE when WeChat is not installed and VISIBLE when it is.